In this host for running React Native apps off a real device, view commands sent from JavaScript reach managers only by name, and the display metrics are never set up before packages load. Views whose manager expects numbered commands, or whose props are given in dp, such as a transform, misbehave. They should act as they do on a device.

At startup the host pauses ShadowChoreographer, initialises ReactChoreographer, creates providers and loads the packages from reactNativeHost. Nothing fills DisplayMetricsHolder, which React Native's own start fills. A prop given in dp, a view's transform for instance, is probably converted through those metrics and fails or comes out wrong without them. I call initDisplayMetricsIfNotInitialized(app) before the providers and packages come up. The "if not initialized" form leaves alone any metrics that something else has already set.

For commands, command() always calls receiveCommand with the String name. JavaScript sends a number for a manager that exports commandsMap, and such a manager probably handles only the Int overload. So I look the name up in commandsMap. When the lookup finds an id, I send that id. When the map is null or lacks the name, I keep the string call. Tests should cover a manager with a commands map getting its numeric command, a manager without one still getting the name, and a transform prop applied without error.